In the message list, rows that are not type 2 messages sometimes swipe open and show a contact's avatar, because they keep what a recycled type 2 row left behind. Those rows should never swipe and should always show the message-kind picture.

When I bind a row in MsgConteAdapter, only the branch for getMsgType() == 2 does anything to the row's swiping or avatar. It turns swiping on for the SwipeMenuLayout and loads the avatar into taHead, from getImImg() or a fallback. For any other type, neither is touched. Since the adapter reuses holders, a row that last showed a type 2 item keeps swiping enabled and keeps that avatar when it is rebound to another type. Each bind has to set both values for every type.

I'll add an else branch that turns swiping off and loads R.mipmap.msg_kind into taHead. I load it through Glide, not by setting the drawable directly, so it replaces any Glide request still running on that view and a late avatar cannot land on it. For the swipe call I plan to use the layout reference already held for the row, but I still need to check that it is the same ship_tv view. A test should bind a type 2 item and then another type to the same holder, and check that swiping is off and the kind picture is shown.